When a phone call ends, the app always resumes playback, even if the user had paused it before the call came in. Someone who stops the stream and then takes a call finds it playing again as soon as they hang up. Playback should resume after a call only when the call itself interrupted it. If the user had paused beforehand, it should stay paused once the call ends.

Right now PhoneState.onCallStateChanged treats CALL_STATE_IDLE as an unconditional resume. If a player exists it sets playWhenReady to true and calls MainView.ocultarPlay, otherwise it calls StreamingService.playReproductor. Either way it then broadcasts that playback is on. The companion flag phoneRinging is set on RINGING and cleared on OFFHOOK and IDLE, but nothing reads it, so nothing records whether playback was actually running when the call arrived. The pause happens in NotificacionBroadcast, which is the only place that knows the prior playing state, so the flag should be set there. Before pausing, it checks the player's playWhenReady, or StreamingService.reproduciendo() when there is no player, and sets PhoneState.phoneRinging to true only if audio was playing.

PhoneState then does the resume work and the icon broadcast only when phoneRinging is true, and it clears the flag on every IDLE. The RINGING and OFFHOOK branches can go. Setting the flag on RINGING would reintroduce the bug, and clearing it on OFFHOOK would drop the resume when the user answers. I'll update the companion doc comment to describe the new meaning. An edge case to keep in mind is an IDLE arriving with no prior pause, for example when the listener first registers: with the flag false it now does nothing. The test should pin down both directions. A call that interrupts playback resumes it, and after an ACTION_STOP, a phone-state broadcast followed by IDLE leaves playback stopped.